The order-defaults configuration panel is still called TabLayoutSpec, a name that says nothing about order defaults. This makes the field rules and section code hard to follow. The panel should carry a name that matches its role, and code that depends on it should refer to it consistently.

LinkedOrderRule keeps a reference to its owning panel, typed as TabLayoutSpec. It passes that panel to the OrderFieldBase constructor along with a FoldablePanel group. It answers isLinkEnabled by calling the static helper TabLayoutSpec.isLinkEnabledOf. The class comment also names TabLayoutSpec. The name hides that this panel holds order defaults. I am renaming the panel class to OrderDefaultsPanel and its static helper to linkEnabledFor, so every reference here has to follow: the field type, the constructor parameter, the helper call and the comment.

Behaviour should not change. The rule still delegates to the panel's static helper, and it still passes the same arguments to super. The rule's constructor change only compiles if OrderFieldBase's constructor accepts OrderDefaultsPanel, so I need to check it. Other callers of the old helper name also still need checking. I am adding an OrderPanelPart marker interface for the panel's sections at the same time. A test should confirm that isLinkEnabled still reflects the panel's link state after the rename.